The binding classes' setVariable methods, and the screens that call bindVariable, refer to data-binding variables by bare integer ids such as 13, 17 and 48. These numbers silently break whenever a variable is added or renamed and the generated ids shift. Variables should be looked up by name so that binding keeps working.

At present FragmentPracticeBindingImpl.setVariable compares the incoming id against literal numbers. It uses 27 for position, 17 for itemClick, 31 for shareVM, 48 for vm, 13 for instance and 16 for itemChildClick, then casts and calls the matching setter. PracticeFragment passes the same literals through bindVariable. Nothing ties these numbers to the generated BR class. If BR is ever regenerated with different numbering, an id either hits the wrong branch and fails its cast, or it matches nothing, so setVariable returns false and the variable is never set. I will compare against the BR fields (BR.position, BR.itemClick and the rest) and import com.sk.ypd.BR. This keeps both sides tied to a single source of truth.

The same fix has to go into the other binding implementations and their callers: the cache, my-download, lesson catalog and wrong-book screens. Otherwise the mismatch just moves to another screen. That includes the comment in the lesson catalog binding that names the ids by number. The branch order and the casts stay the same. Probably the setters pass ids to notifyPropertyChanged too, and those still need a look. A test should check that setVariable returns true for each declared BR id and false for an unknown one.